The content detail screen does not read the values of array-type rows correctly. Each element of a row's "arrayValue" comes back from the server as a simple object with an "id" and a "name", such as a workstream or a tag. The response model currently parses it with the shared generic item model instead. The result is that these rows do not reliably show their entries, and callers cannot depend on the shape. The model should describe exactly what the content detail API returns for array rows, so the values parse and display correctly.

Right now RowDatum declares arrayValue as a List of CommonItemApi. It is the only reference to that shared type here, and it is pulled in from the common response package. CommonItemApi serves several endpoints, so its fields and their types follow whatever those other endpoints need. The content detail payload for array rows only carries an "id" and a "name" per entry. Binding it to a general-purpose class ties this row's parsing to changes made elsewhere. The other response models I'm touching point the same way: CommonUserType and ActionOption now take integer ids, and DealerEmployee reads "employeeId". The shared shapes no longer match every payload.

I could keep CommonItemApi and adjust it, but that risks breaking the other responses that use it. A separate top-level file for a two-field type also seems heavier than needed. RowDatum already holds its small payload types as nested static classes, judging by the javadoc'd type that follows setRowValues. So I'll add a nested static ArrayValue with "id" and "name" as Strings, marked @SerializedName and @Expose like the rest of the model. Keeping id as a String tolerates both quoted and bare numeric ids, since Gson turns a JSON number into a String field without trouble. A numeric field would reject a quoted value that is not a number.

The field type, the constructor parameter, and the getter and setter all move to List<ArrayValue>. The CommonItemApi import goes away. The public signatures change, so every caller that builds a RowDatum or reads getArrayValue() and expects CommonItemApi elements will stop compiling. That includes adapters, view holders and any code that fills arrayValue for the request body. I need to find those callers and update them to ArrayValue's getId() and getName(). I also need to check that they don't use other CommonItemApi fields that ArrayValue lacks.

A test should deserialize a sample RowDatum JSON with an arrayValue of objects carrying "id" and "name". It should check that both come through, including a numeric id read as its string form. It should also pin down that a missing or null arrayValue leaves the list null without an error, and that an empty array gives an empty list.